A few local names in the authentication manager say something other than what they hold, which makes the sign-in code harder to read and easy to misread. The Google field is named as if it were a sign-in client, but it stores the sign-in options. The Facebook profile handler mixes a vague "name" with a snake_case "last_name". The Firebase user lookup uses an abbreviation that reads like "Facebook user". I want these names to match what they hold and follow Kotlin camelCase conventions, with no change in behaviour for any sign-in path.

Right now the object declares a lateinit `googleSignInClient` typed as `GoogleSignInOptions`. It is assigned the built `gso` and then passed to `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. The type is already correct. Only the name is wrong, and it suggests a `GoogleSignInClient` instance, which this isn't. In the Facebook graph callback, the first name is read into `name` and the last name into `last_name`, and both go positionally into `UserAccount(email, name, last_name, picture)`. In the completion handler, `fbUser` holds `auth.currentUser`, a Firebase user, so the "fb" prefix invites confusion with Facebook in the very file that handles Facebook login.

The fix is a rename only: `googleSignInOptions`, `firstName`, `lastName`, and `firebaseUser`. I am deliberately not switching to a real `GoogleSignInClient` or dropping `GoogleApiClient`, even though the old field name hints at that direction. That would be an API migration with behavioural risk, and it doesn't belong in a readability cleanup. I also leave the "???" placeholder logic, the swallowed picture exception, and the `auth_type` property name as they are. The last one touches `UserAccount`, which may be serialized elsewhere, and it needs its own look.

The edge case to watch is argument order. The `UserAccount` call is positional, so after renaming I need `firstName` still in second position and `lastName` in third. `googleSignInOptions` is private and `fbUser` and the Facebook names are locals, so no other file should reference them. I'll still search the project for `googleSignInClient` to be sure nothing else uses it, including through reflection or tests. Every use of each old name inside the file has to move with it, including the `this.` references in the Google setup and the null check and `uid` read on the Firebase user.

Tests only need to confirm nothing changed. The Facebook path should still build a `UserAccount` with email, first name, last name, and picture in the same fields, with "???" for missing keys. The Google setup should still register the same options with the API client. A successful Firebase sign-in should still pass the current user's uid to `callbackCompleteAuthentication`, and a null user should still produce the `NULL_POINTER` failure.